When the server answers a request or a file upload with something that is not JSON, such as an HTML or plain-text error page, the app crashes because the response cannot be parsed. Such a response should be reported to the caller as a failed request or upload instead, so the calling screens can recover and show an error.

Right now both onResponse handlers in ZsOkHttpUtils, the regular request one and the upload one, pass the raw string straight to JSON.parseObject and hand the result to onSuccess. If the body is an error page or plain text, fastjson throws a JSONException from inside the OkHttp callback. Nothing catches it, so the app crashes. I'll wrap the parse in a try/catch for JSONException. On failure I call the caller's onError with a null call, the exception and the id, then return, so onSuccess is never reached with bad data. I prefer this to a string check like "starts with {", because fastjson knows best what it can and cannot parse.

One edge case remains. An empty or blank body probably parses to null without throwing, so onSuccess may still get null. The callers that handle onError probably need a look to confirm they tolerate a null call argument. A test should feed an HTML body and a plain-text body to each path. It should check that onError fires with the JSONException and onSuccess does not, and that valid JSON still reaches onSuccess.